The nullability annotations in this coroutine/future code rely on unclear, project-local annotation types such as `v3.NonNull2`, `v3.Nullable2` and `v3.l_2`. Tools, IDEs and Kotlin callers do not recognize these as nullability hints, so null checks and warnings go missing. The code should use the standard AndroidX nullability annotations throughout, so that nullability is understood everywhere.

In `c_2`, the `CompletableFuture` field `D`, the constructor parameters, and the `Throwable` passed to `H1` are all marked with the fully qualified `@v3.NonNull2`. The `result` and `exception` parameters of `K1` use `@v3.Nullable2`. These names are unclear, and static analysis probably doesn't treat them as nullability annotations. I'll add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use for its direct counterpart. The non-null marks stay non-null and the nullable marks stay nullable. Nothing about behaviour changes: `H1` still calls `completeExceptionally`, and `K1` still calls `k2_2.a_2.b`.

The same replacement has to happen in the sibling classes. These include `g_2` in this package, the `tasks` executor, the `syteria` holders, and the `kotlin` singletons, which use `v3.l_2` as their non-null mark. I need to check that the androidx annotation dependency is available to the module. After the sweep, I should search for leftover `v3.` annotation references before thinking about removing those types. There's no runtime behaviour to test, so compiling cleanly with no remaining `v3` annotation imports is the thing to confirm.